In the invite-friends screen, the grid bound to gv_2 and the fields that feed it use "wechat" names: the grid, its icon array, its name array, its item list and its adapter. That grid actually holds two local entries, Bluetooth sharing of the APK and the free-share screen. Its own comment already says the WeChat entries live in the other grid. The misleading names make it easy to wire a WeChat option or handler into the wrong grid. Rename them so they describe what the grid holds, with no change in behaviour.

Right now onCreate finds gv_2 and stores it in wechatGrid. It fills wechatIcons with the Bluetooth and access-point drawables, and fills wechatNames with the share_by_bluetooth and free_share_title strings. It builds wechatGridList from those two arrays and binds it through wechatGridAdapter, a SimpleAdapter, using the "image" and "name" keys. Item clicks go to InviteFriendsItemClickListener. The comment above the icons already says this grid's listener takes position 0 for the Bluetooth share and position 1 for free share, and that the WeChat entries are in the other grid. So the names disagree with the grid's contents and with its own comment.

The cause is just naming: the grid was labelled after a share target it does not hold. I'll use the "localShare" prefix, giving localShareGrid, localShareIcons, localShareNames, localShareList and localShareAdapter. That fits both entries, since each one shares the app without going through an outside social service. I'm leaving otherGrid, otherIcons and otherNames alone. Renaming that side to "wechat" is tempting, but it is filled from the invite_friends_other_option_icon and invite_friends_other_option_name arrays. Those may hold more than WeChat, so a WeChat name could mislead in the other direction. initWechatApi and wxApi keep their names because they really are about WeChat.

This is a pure rename. The item order, the SimpleAdapter key mapping to grid_image and grid_name, the layout id gv_2 and the click listener all stay exactly as they are. The one thing to get right is catching every use of the old fields. They are private, so any reference probably sits in this class. I'll still search for wechatGrid and the other old names, in case another method here reads them and would then fail to compile. I'll also check whether InviteFriendsItemClickListener reaches back into the activity through these fields, though it probably works only from the position.

In the same pass I'm renaming parameters and locals in SyncSelectActivity that had meaningless names. The onSync callback parameters become type, result, fraction, index, total, succeed and extra. The local ContactsSyncTask variable "version" becomes contactsExport, and "appVer" becomes contactsTotal. I'm also fixing two wrong case comments: case 9 calls BookmarkSyncTask and case 10 calls CalendarSyncTask, so the comments should say bookmarks and calendar. None of this changes behaviour either. onSyncEnd still starts ExportFilesTask whatever the arguments are, and a count of 0 still shows the continue label.

A test only needs to confirm nothing moved. The gv_2 grid should still show two items, the Bluetooth icon and name first and free share second. Tapping position 0 or 1 should still reach the same listener branches. A compile plus a quick UI check of both grids is enough.